The Board helpers go by different names in different places. The row converter is called rowToY, index or toBoardY, and the level grid is cells or levels. The listeners that send a player's layout to the server have to agree on one Board API. This listener should use the shared names so it keeps compiling and sends the same rows, columns and levels.

Right now ReadyListener builds three parallel lists. Rows go through Board.rowToY. Columns are added unchanged. Levels come from Board.cells minus 12 times board.playerSide. Sides 0 and 2 walk a block of 6 rows by 5 columns, and sides 1 and 3 walk 5 rows by 6 columns. The Board accessors are being unified: convertRow for the row conversion and grid for the level array. The sibling listeners (ScapClickListener, ScapChessListener, ScapChessClickListener) and the screens already move to those names. Once the old names go, this file won't compile.

This is only a rename. I keep the loop bounds, the per-side offset subtraction and the side checks exactly as they are. I also update the comment so it names convertRow. I don't want to add a wrapper or alias for the old names. That would leave the mixed vocabulary in place, which is what we're trying to remove. I still need to check that convertRow behaves the same as the old rowToY, and that grid is the same array that cells pointed to. A test should fill grid for a given side and assert that the y, x and level lists match what the old code produced for the 6x5 and 5x6 blocks.